When no download service matches, or more than one matches, or the only match comes from a different package than expected, the connector still goes on to bind, which probably fails or misbehaves. It should simply report that binding did not happen, so callers can handle a missing service cleanly.

The connector asks the package manager for services that handle the intent. It builds an explicit implicitIntent only when there is exactly one match and that match's package equals servicePackage. In every other case implicitIntent stays null: the query returns null, returns nothing, returns several services, or returns one service from another package. Even so, the code falls through to the bind call with BIND_AUTO_CREATE and BIND_WAIVE_PRIORITY. Binding with a null intent probably throws rather than failing quietly, so a device without the expected service can crash the caller instead of getting a clear result.

The method already returns a boolean, so I return false as soon as I know implicitIntent is null, right before the bind. I do not want to fall back to binding the raw intent. That would undo the single-match and package check the comment describes. I also update the comment so it says nothing gets bound. I still need to check that callers treat false as "not connected" and do not wait for a connection callback. Tests should cover a null result, an empty list, two matches and a package mismatch. Each should return false and never call bindService. A single matching service should still bind.